Several screens, including the picture-browsing dialog, call Glide through single-letter names such as `.a(...)`, `.c(...)` and `DiskCacheStrategy.a` instead of Glide's public API. These calls are unreadable and fragile across Glide versions. Every image load should use the documented Glide methods, with caching, placeholder and error images behaving as they do today.

In the dialog's pager adapter, each page currently loads `picPaths.get(position)` into a PhotoView through a chain of calls all named `a`, plus one `c`, with a disk cache strategy of `DiskCacheStrategy.a`. From their positions and arguments, these are probably load, apply, placeholder, error and into, and `DiskCacheStrategy.a` is probably ALL. Other adapters and activities in the project already mix these names with `load`, `apply` and `into`, and their `.e()` and `.h()` calls line up with `centerCrop` and `circleCrop`. That fits this reading.

I am rewriting the chain with `load`, `apply`, `DiskCacheStrategy.ALL`, `placeholder`, `error` and `into`, keeping `ic_placeholder` for both. I am not adding a centerCrop here, because this chain has no `.e()` and PhotoView handles its own scaling. The same cleanup touches the other Glide call sites and their imports. A check should confirm the project compiles and that a failing URL still shows the placeholder.